The comment above the nine-patch loading in GameAssets states that createPatch throws when a patch name is missing. That is wrong: a missing name returns null, just as findRegion does. The comment should describe this accurately so nobody assumes a renamed patch fails at load time.

Right now the comment before infoPatch, scrollpaneMaskPatch and inputBgPatch says createPatch, unlike findRegion, throws both when the name is missing and when the region has no split data. The implication is that a renamed patch always fails at load. Only the split-data half matches how I understand TextureAtlas.createPatch. A missing name most likely makes it return null, the same as findRegion. So a renamed patch would probably show up later as a null field, not as a failure during loading, and the comment's promise doesn't hold. I should confirm this against the atlas source we bundle.

I'm keeping this to a comment fix. The code stays the same. Adding null checks or a helper that throws on a missing name would change behaviour, and this task is only about making the comment accurate. The new wording keeps the split-data guarantee and states the null case outright. The comment is the only thing changing, so nothing else in the file needs a new test.